Current-time lookups through TimeUtils go by several names across the ad SDK, including nowMillis, currentTimeMillis and currentTime. Ad config caching and request timestamps should all read the clock through one consistent entry point, so the code is easier to follow and stays consistent.

In BaseAdConfig, the parse path stamps loadTime as TimeUtils.nowMillis() divided by 1000. getCacheState compares the absolute difference between the current seconds and loadTime against ttlSeconds, again through nowMillis. Other call sites use differently named TimeUtils methods for what is probably the same clock: AdRequestInfo.getCurrentTimeSeconds uses currentTimeMillis, and AdXmlParser uses currentTime. I am folding these into a single TimeUtils.now() and switching every caller to it, instead of keeping several aliases alive.

The division by 1000 stays at the BaseAdConfig and AdRequestInfo call sites. That only holds if now() returns milliseconds, like the names it replaces suggest. If it returned seconds, loadTime and the TTL comparison would be off by a factor of 1000, so I need to confirm its unit. TimeUtils itself and any remaining callers in files I am not touching here also need updating. A test should check that a config loaded just now reports fresh, and one older than ttlSeconds reports stale.